The point-of-sale mapper has drifted out of sync with the domain model it builds. It passes named arguments that don't match the names the model classes use: point of sale, EV charger, plug, car wash package, opening hours, hint screen and POI details. It also calls the plug-price helper as a plain function rather than on its list, and sorts wash packages with a call whose meaning is unclear. I want the mapper to build every domain object under the model's current field names and behave exactly as before, so the data layer compiles and the API reads consistently.

The transform function builds a PointOfSale from a PointOfSaleDto. It first builds pumps, EV chargers and wash packages, then fills in opening hours, the hint screen, the feedback URL and the pump flag. Every one of those constructors is called with named arguments. The names it uses (posId, availableLoyaltyPrograms, carWashPackages, evChargers, poiDetails, hintScreenData, feedBackUrl, isPumpAutomatic) don't line up with the domain classes, which use id, supportedLoyalty, washPackage, evCharger, torriLorActivePoiDetails, hintScreen, feedbackUrl and hasOnlyPrePayPumps. The same drift shows up further down. Plug, EvCharger, CarWashPackage, TorriLorOpeningHours, TorriLorOpeningPeriod, TorriLorActivePoiDetails and HintScreenData.Available all still receive older names such as tag, plugPower, plugStandard, mappedPlugPrices, periodOfToday, startTimeOfPeriod and titleText. I'll check each name against its constructor rather than guess. Named arguments fail to compile on any mismatch, so the compiler will catch whatever I miss.

I'm only renaming here. Values stay the same. The pump flag stays pumps.all { it.isAutomatic }, so a point of sale with no pumps still comes out true. In opening hours, a day listed in several periods still keeps the last period, because toMap overwrites duplicates. The hint screen still takes only the first content element and falls back to empty strings for description and icon. I'll update the nearby comments so they name the new fields (hasOnlyPrePayPumps, restOfTheWeekPeriods), because a comment pointing at a field that no longer exists misleads readers. I won't make the pump predicate or the names more "honest" in this pass. That would mix a behaviour question into a rename.

The plug price mapping needs more than a rename. getPlugPricesDescriptionsOfToday is declared as an extension on a nullable List<EvPriceDetailsDto>, with currency as its only parameter. The mapper passes priceElements in as a first argument, which doesn't fit that signature. Calling it on availableItemsDto.priceElements is the correct shape. Because the receiver is nullable, a missing priceElements still reaches the helper, and the helper turns it into empty price lists. The helper is marked internal. I need to check whether the mapper and the helper sit in the same module, and drop the modifier if the call crosses a boundary. The same goes for toOnGoingEvOrders.

The wash package sort calls price.amount.Y(), and I can't tell what that is meant to do. Sorting by price only makes sense numerically, so I'll use toDoubleOrNull on the amount string. One consequence: an amount that doesn't parse becomes null, and sortedBy places nulls before all numbers. I'll accept that rather than throwing on bad data, and update the comment that describes the sort key.

Other mappers carry the same kind of stale names and need the same treatment. PumpFuelTypeDtoMapper uses pumpItemCode, rawFuelType and label. RealTimePriceDtoMapper uses fuelTypeRaw. The ongoing EV order mapping uses orderId, state and startTime. The PointOfSaleDto serializer builds its descriptor through PluginGeneratedSerialDescriptor, which lives in an internal serialization package. The public builder can replace it, as long as the element order stays 0 to 11, because serialize writes by index. The status fallback call should also use the receiver style.

Tests should pin down the mapping itself. Given a full PointOfSaleDto, every domain field should carry the expected source value, including brand mapping to the POI name and location country mapping to countryCode. Several edge cases need their own cases:
- An empty pump list yields hasOnlyPrePayPumps true.
- Wash packages come out ascending by numeric amount, for example "10.5" after "9".
- Null priceElements gives empty price lists.
- A day repeated across periods keeps the last period.
- A hint template without elements gives empty description and iconUrl.